The leaderboard list shows stale or wrong state when its rows are recycled while scrolling. A row can keep the participants section visible from an earlier leaderboard, keep attribute labels showing for a leaderboard that is not attribute-based, or show another leaderboard's community filter selection. A leaderboard with more than three data attributes also crashes the row. Each row should reflect only its own leaderboard. Extra attributes should simply not be shown rather than crashing, and unused attribute labels should be hidden.

The bind method of LeaderboardViewHolder sets some of its state only conditionally. It makes participantsContainer visible when communityFilters is non-empty, but nothing hides it otherwise. bindAttributes is only called for TYPE_ATTRIBUTE, and the else branch does nothing. Inside, it only turns views on, so views past the list's size keep their old visibility. It also indexes attributesList by attribute index, which throws once there are more attributes than preset views. selectedFilters lives on the holder and is never reset from the incoming filters, so a recycled holder carries the previous item's selection. All of these are classic recycling leaks.

The fix is to reset before setting. I hide participantsContainer first and let the existing filter branch reveal it. In bindAttributes I hide every view in attributesList, then bind at most attributesList.size attributes, taking the count from the list rather than hard-coding three. For non-attribute leaderboards, the else branch calls bindAttributes(null), so the reset also runs for them. I considered clearing these in a separate onViewRecycled hook. Resetting inside bind keeps the logic in one place and covers first binds too. In bindCommunityFilters I rebuild selectedFilters from the filters whose isChecked is true, because the filter objects probably own the checked state. That assumption is worth checking against whatever code toggles isChecked when the user changes the selection.

Tests should bind an attribute leaderboard with three labels and then a non-attribute one on the same holder, and assert every label is GONE. They should bind four attributes and assert no crash with three labels visible. They should bind a filterless leaderboard after a filtered one and assert participantsContainer is GONE. They should bind two filter sets in turn and assert the count label reflects only the second set's checked items.